In the contact user list popup, a successful query that returns no contacts shows a "no data" toast, but the previous results stay on screen along with the index bar. Users then see stale contacts that don't match their query. An empty result should clear the list and hide the index bar.

In onNext, when the HttpResult code is 1 but getData() is null or empty, the code shows the mng_contact_no_data toast and returns at once. It never touches mData, mAdapter or mIndexBar, so whatever the last successful load put on screen stays there. The comment even says the previous list is kept. The visible list then contradicts the toast, and the side index bar still points at letters for contacts that are no longer part of the result.

The fix belongs in that early-return branch. Before showing the toast, I clear mData, set mIndexBar to View.GONE and call mAdapter.notifyDataSetChanged(), then return. I'll also update the comment so it says the list is cleared. Reusing the existing data and adapter keeps the change small. Building a fresh adapter or going through the normal population path with an empty list would do more than this needs.

I haven't checked whether the non-empty path makes mIndexBar visible again. If it doesn't, a later successful query would leave the bar hidden, so that path still needs a look.

A test should cover two loads in a row: first with contacts, then with an empty or null data list. After the second, the adapter should report zero items, the index bar should be gone and the toast should appear. A third load with contacts should bring the bar back.